The comments in BackgroundMeasureTask point to methods by single letters ("C", "j", "c") that match nothing in the code, and one has a grammar slip. Readers cannot follow the snapshot lifecycle. The comments should name the real calls.

The code in BackgroundMeasureTask gets the current snapshot and casts it to MutableSnapshot. If that fails, or if takeNestedMutableSnapshot(null, null) returns null, it throws an IllegalStateException. Otherwise it calls makeCurrent on the nested snapshot, measures inside a try/finally that restores the previous snapshot, and calls dispose if anything is thrown. On success it calls apply().check() and then dispose. The comments refer to these steps as "C", "j" and "c", which are not identifiers anywhere in this method. One also says "an MutableSnapshot". A reader is left guessing which call each comment is about.

I only want to fix the comment text, putting in takeNestedMutableSnapshot, makeCurrent and dispose so each comment lines up with the call below it. No behaviour changes, and the exception message stays exactly as it is. Related files have the same kind of cleanup, such as calling the item index an index, so I am keeping the wording consistent across them. There is nothing to test. The code should compile and run the same as before.